The goods question list fragment does not fit the rest of the app. It imports its resource class `R` from a package other than the app's own `com.draratra.shoppingguide`. Its cleanup code overrides a method named `L_`, whose meaning is unclear. The fragment should build against the app's own resources, and it should drop its activity reference when it detaches so the host activity is not held.

`FragmentGoodsQuestionList` currently imports `com.dataoke.shoppingguide.app1228717.R`, but its adapter, contract and presenter all live under `com.draratra.shoppingguide`. Resource lookups should go through that namespace's `R`. The override `L_()` calls `super.L_()` and then sets `this.activity` to null. It is unclear what `L_` is, and the framework does not call it as a detach callback, so the reference is probably never cleared. I will override the standard `onDetach()` instead, call `super.onDetach()` first, and then clear `activity`. I could instead keep `L_` and route to it, but using the real lifecycle name makes the intent plain.

The sibling fragments, `FragmentComments` and `FragmentGoodsQuestionDetail`, need the same import and `onDetach` fix so the comments pages stay consistent. Once the field is cleared on detach, any late presenter callback that touches `activity` would hit null, so those paths still need a look. A test should attach and then detach the fragment and assert that `activity` is null afterwards. It should also confirm that the layout and view IDs resolve through the app's `R`.